The on-screen keyboard and the hex color input overlay each hard-code their special key glyphs (backspace, enter, shift, space, symbols) and the controller hint labels ("START", "MENU") as string literals. Several copies of the same symbols can drift apart without anyone noticing. The overlays should draw these from one shared definition, so every key and hint looks and matches the same way everywhere.

In HexColorInputOverlay, a key is treated as special when it equals the literal "←" or "↵". The literals are compared against entries in HEX_KEYS, which probably carries its own copies of those characters. The confirm hint is also passed the raw string "START". KeyboardOverlay does the same with escaped forms such as "\u21E7", "\u21B5", "\u2190" and "\u2328", and with "MENU" and "START". If one copy changes, the special-key styling quietly stops applying.

I'm moving these into shared constants in dev.teltatro.ui (KEY_BACKSPACE, KEY_ENTER, START_GLYPH, plus the keyboard-only ones) and importing them in both overlays. A local constant per file would leave the duplication in place. The constants need the exact same values the key tables use, or the isSpecial checks stop matching. I still need to confirm that HEX_KEYS and the keyboard layouts are built from the same constants. A test should check that the backspace and enter entries in HEX_KEYS are styled as special, and that the hint bar still shows the same START label.